GoalEntry keeps the row's last-modification time, which sync uses as the update time, in a field and setter named completedAt. The name suggests the moment a goal was finished, which misleads anyone reading the mapper, the converter or the change code. The field should be named after what it actually holds, with its docs and callers agreeing.

GoalEntry implements RemoteAlarmClock, and getUpdatedAt returns completedAt. The table mapper fills that field from the LASTMODIFIED column. UserThemeConverter reads it as the local last-modified time and can push it forward to the remote update time. ThemeChange stamps it with clock.getDate() when it marks an entity locked. So the field holds a last-modified timestamp and has nothing to do with completion. I will rename the field and its setter to lastModified and setLastModified. I will leave getUpdatedAt as it is, because the RemoteAlarmClock interface requires that name. The class doc, the populate doc and the mapper's column-pairing comment should all say lastModified.

This is a pure rename, so behaviour must not change. Every caller of setCompletedAt needs updating: the mapper's fromCursor, the converter's merge and buildRemoteRevision, and ThemeChange. Any other callers should probably be searched for so the build stays clean. A test should pin down two things. First, a value set through setLastModified comes back from getUpdatedAt. Second, when local is older, buildRemoteRevision still moves local forward to the remote time.